ConsumeEvent codes are bare integers scattered across posters and subscribers. In PurchaseDialog, for example, 3 means a purchase succeeded. Readers have to guess what each number means, and a mismatched literal would silently break balance and chapter refreshes. Each code should have a self-describing name shared by every sender and handler.

PurchaseDialog posts a ConsumeEvent with code 3 after a successful purchase. Its own handleConsumeEvent checks code == 3 to turn on auto-buy for mBookId when config.auto_buy is 0. Other classes use the same bare numbers. RewardDialog posts 1 with a BookInfo. ReminderDialog posts 2 with the coin amount. BookPresenter and CartoonReaderActivity post 3. PersonFragment, BookDetailFragment, BookDetailActivity and CartoonReaderActivity switch on them. Nothing ties a number to its meaning except comments, so the convention lives only in readers' heads.

I'll put named int constants on ConsumeEvent: reward success, remind success and purchase success. Every literal moves over to them at once. I'm keeping the int field and not moving to an enum, because the switch statements and the obj payload stay untouched and the values stay 1, 2 and 3. The constants have to be compile-time finals so they work as case labels. The main check is that each renamed site still maps to the same value. Posting purchase success from PurchaseDialog should still turn on auto-buy and refresh the balance in PersonFragment.